The state-list backgrounds built by this placeholder helper currently paint as plain rectangles in every state: pressed, selected, normal and disabled. They should draw as rounded capsule shapes, so that controls using them look like pill buttons and match the rest of the UI.

Right now the method that builds the StateListDrawable makes four SolidColorDrawable instances, one each for the pressed, selected, normal and disabled colours. It applies the same alpha to each one and registers them as the states. Each state therefore fills its full bounds as a rectangle, and that is the whole problem. The colours and alpha handling are fine. I want a capsule-shaped drawable that still extends ColorDrawable, because the local variables are typed as ColorDrawable and setAlpha must keep working unchanged.

My plan is to add a CapsuleDrawable in another file. It should subclass ColorDrawable and override drawing to paint a rounded rect whose radius is half the shorter side. I'll swap all four constructors in this method, so the states stay visually consistent. I'm not wrapping a GradientDrawable instead, because that would break the ColorDrawable typing here.

There are two edge cases. When bounds are zero-size, drawing should do nothing. When the shape is taller than it is wide, the radius must come from the width. I also need to check that alpha is still respected when the capsule is drawn.

A test should check three things: every state of the StateListDrawable is a CapsuleDrawable, each one keeps the alpha it was given, and pixels at the corners stay transparent.